When a photo is opened in the darkroom from the grid, the activity's record of which photo is zoomed can be stale or unset. The "Photo Viewed" analytics event then reports the wrong grid section and section position. Opening a photo should record that photo as zoomed right away, and the event should name the photo that was actually opened.

Today the method that opens the darkroom pauses grid GIFs, sets zoomedImage and enters immersive mode, but it never records zoomedSection, zoomedPosition or zoomedGlobalIndex. The "Photo Viewed" tracking code reads PhotoGridActivity.this.zoomedSection and zoomedPosition, so it reports whatever those fields held before, probably a previous photo's values or defaults on the first open. I want the open method to set all three fields before it enters immersive mode. It derives the global index from photoRepository.getAbsolutePosition(section, position) so the three values stay consistent with each other.

For the event itself I use the section and position already in scope rather than the activity fields. That way the payload does not depend on when the fields get written. A test should open the second photo of the first section and assert that section, position and global index are 0, 1 and 1. It should also check that the last tracked "Photo Viewed" event reports section position 1.